The Home6 grid screen, like its sibling home fragments, relies on helpers and classes with unreadable names. Some examples are `b0_2.e0`, `b0_2.c1`, `i_2.H(this).p(...)`, the adapter `c_2` with fields `e` and `h`, and a `home.HomeViewModel` import outside the `app.home` package. Nobody can tell what these calls do, and the code drifts from the rest of the project. I want this fragment expressed through the real library and project APIs: the Groupie adapter, Navigation, and the shared view-model factory and swipe-refresh setup. Its behaviour must stay exactly the same, including the two-column grid, refresh handling and both navigation actions.

Today `Home6Fragment` obtains its `HomeViewModel` through `viewModels { b0_2.e0(this) }` and prepares the refresh layout with `b0_2.c1`. It builds a `c_2` adapter, sets `adapter.e = 2` and feeds `adapter.e` and `adapter.h` into a `GridLayoutManager` as span count and span-size lookup. It observes `viewModel.contents` with a `Home6MetaUpdater`, and navigates through `i_2.H(this).p(...)`. The names are unclear, but their use is consistent. `e` is clearly the adapter's span count, `h` its span-size lookup, and `i_2.H(this).p` behaves like finding the nav controller and navigating.

This is a rename-to-meaning pass shared with Home8, Home9 and Home10, so I apply the same mapping everywhere. `getViewModelFactory()` and `setupSwipeRefreshLayout` from `app.util` replace the two `b0_2` calls. `GroupAdapter<GroupieViewHolder>` with `spanCount` and `spanSizeLookup` replaces `c_2`. `findNavController().navigate(...)` replaces the `i_2` chain. The `HomeViewModel` import moves to `app.home`, where the other fragments already take it. I could add local wrappers around the odd calls instead, but that keeps the opaque dependencies alive. Using the real APIs directly matches what the sibling fragments now do.

The one non-mechanical point is the observed LiveData. I am pointing the observer at `viewModel.homeWithMeta` instead of `contents`. That is presumably what `Home6MetaUpdater` was written to consume, but I need to confirm the property on `HomeViewModel` and the updater's expected type still line up. Observing with `viewLifecycleOwner` stays as it is, so returning from the back stack still adds no duplicate observer. The span count must still be set before the layout manager reads it back. Keeping `adapter.spanCount = 2` ahead of the `GridLayoutManager` construction preserves the two columns. The comment about reading the span count back needs updating to the new property name.

`navigateToAuth` and `navigateToShop` keep their overrides and arguments. The shop action still receives `getString(R.string.title_shop)`. `HomeBaseFragment` and the action classes need a check that their signatures accept these calls. A test should pin down a few things. The grid layout manager must report two spans and use the adapter's lookup. Both navigation overrides must navigate with `ActionHomeToAuthThird` and `ActionHomeToShopsFourth(title)`. Recreating the view must leave exactly one active observer on `homeWithMeta`.